The shopping list shows prices differently from the rest of the app. Item prices and the list total are split into whole and fractional parts by a local routine that simply cuts the last two characters off the formatted amount. That only works when the market's format always ends in exactly two decimal digits, so prices can come out garbled elsewhere. Struck-through rows aside, the price colour also follows the original price rather than the current one. Shopping list prices should split, display and colour the same way as product prices everywhere else, and the total should always show a fractional part.

Right now `ShoppingListUiModelFactory` has a private `splitPrice` that formats the amount with `priceFormatter.formatAmount(value, 2)` and then uses `dropLast(2)` and `takeLast(2)`. The comment says "12,50" becomes "12," and "50". The whole part keeps the separator, and the code assumes the formatted string always ends in two fraction digits. If a market's style has no decimals, or puts anything after the digits, the split lands in the wrong place. It is also a second way of splitting prices, apart from whatever the product screens use, so the two can drift apart.

I'll delete `splitPrice` and use the shared `toPriceParts()` extension from `decimalformat` for both the per-item `ProductPriceUiModel` and the list total. That is better than fixing the local string slicing, because any market-specific rule then lives in one place. Its fractional part can be null. For the total, I'll fall back to "00" so the total row always shows a fractional part. For the item price, I'll pass `decimal` through as it is. I still need to check that the matching field on `ProductPriceUiModel` accepts null, and whether the whole part from `toPriceParts` carries the separator the way `splitPrice` did, since the layout may rely on that. Once this is done, `priceFormatter` may have no other use in this class. I'll check that rather than assume it.

While I'm here, `ShoppingListInformationUiModel` gets a bare `1` with a comment explaining that it means IN_SHOPPING_LIST. I'll pass `ShoppingListAnimationState.IN_SHOPPING_LIST` instead, so the meaning is in the type and not in a comment. I need to confirm the constructor takes that type, and update any other callers that still pass ints.

The adapter's price colour currently takes `originalPriceValue?.textColorRes`. It should take `price?.textColorRes`, keeping the same order: struck-through grey wins over the price's colour, which wins over dark blue. Tests should cover these cases:
- A total that is a whole amount gets "00" as its fraction.
- A non-zero total splits the same way `toPriceParts` does on its own.
- An item price with no fraction passes the null through.
- The information model carries IN_SHOPPING_LIST.
- A non-struck row with a coloured current price gets that colour, not the original price's.